The gift-ranking tests cover the gift wall and a country's user and room rankings, but nothing checks the talents list inside the new rooms screen. That list should show the users who gave the most in the new rooms, biggest giver first, and tapping an entry should open that person's profile. Without a test, a regression in the ordering, or in which user a tap opens, would go unnoticed. I want this behaviour pinned down alongside the other gift lists.

The test class already builds a world where gifts have been given. Its existing tests sign a phone in through RoomFlow, open a ranking screen, read names off R.id.recycler with HomeFlow.names, and tap a row to follow it to a room or a user. The talents tab of TypeOfChatRoomActivity is never opened. I add a test in the same style so the new rooms' talents sit beside the other gift lists, and I widen the class comment to mention them.

I open TypeOfChatRoomActivity directly with an explicit Intent carrying "chat_room_type" set to 3. I am assuming that value means the new rooms, and that still needs checking in the activity. I find the tab by tapping the text of R.string.room_type_talents rather than an index or id, so the test follows what a user sees. After the tap I pass one second of time, since the list probably loads asynchronously from the fake server. I then read three names from R.id.text_name.

The expected order is Carol, Bob, Dave. This should match the amounts the existing setup gives in those rooms, which I need to confirm against the fixture. Alice is the viewer and is not expected in the list. To check the tap, I tap row 1 and assert that the UserDetailActivity now on top has a "target_id" extra equal to bob.userId. A mismatch between the row shown and the user opened is exactly the slip that comparing names alone would miss.